The Player2 sprite class is hard to read because its names don't match what they do. The vertical climbing speed field is called ult. The routine that moves the player up or down a climbable layer is called jump, even though real jumping is handled separately. A parameter called dir actually holds key state. Constructor arguments and a local flag also have vague names, and the collision-checking code goes through a needless self-reference. I want the names cleaned up so the class reads clearly, with gameplay behaving exactly as it does now.

Right now Player2 keeps a field ult set to 8 in the constructor. It is used only as the per-step vertical offset when the player is on GameLoop.climbLayer. The private method jump(boolean dir) does the climbing. It advances frames when state isn't 2, then shifts the reference pixel up by ult when dir is true and down by ult otherwise. Actual jumping is a different path. When UP is pressed off a climb layer and canJump holds, the input handler sets state to 3, and the rise comes from jumpHeights inside move. So jump is a misleading name and ult tells you nothing. I'll rename them to climb(boolean up) and climbStep. The existing comment, "moves the player up or down along the climbable layer", already says this, so the new names just match it.

move(int dir) is the same kind of problem. The caller passes keys, the raw input bitmask, and inside move the value is only checked against zero to decide whether the player is in the running state. Calling it dir suggests a direction enum, which it isn't. I'll rename it to keys so it matches the caller. The `!= 0` test stays exactly as it is. In the input handler, the local boolean test is set when state isn't 2, or when state is 2 and the player no longer collides with the climb layer. It decides whether move is called, so canMove fits.

The constructor parameters pspr and stg become image and stage. Because stage shadows the field, the assignment has to stay this.stage = stage. I'll check that no other use of stage inside the constructor body means the field while actually reading the parameter. In the prize and hazard loop there's a local Player2 player = this that only adds indirection. I'll remove it and use collidesWith, stage.playSong, score, halfCollected and allCollected directly. Inside that method the only local is the loop counter i, and nothing there is named score or stage, so the bare names still resolve to the instance fields. One thing to keep straight: GameLoop.score is a separate static counter, and the instance score is what gets compared to GameLoop.prizeCount. Those two must stay distinct.

I considered bigger cleanups, such as replacing the magic state numbers with named constants, or folding the canMove logic into one expression. Either one risks changing behaviour, and neither is needed for readability right now. A rename-only pass keeps the change reviewable and the logic untouched. I'm also not renaming public members like score, because other classes may rely on them.

Since climb, climbStep and move are private, no other file should need edits. A project-wide search for ult, and for calls to jump on Player2 objects, would confirm nothing outside reaches them. I'll also check that no subclass or reflection-style lookup depends on the old names.

Testing should show behaviour is unchanged. Pressing UP or DOWN on a climb layer should move the player 8 pixels per step in the right direction. Pressing UP off a climb layer with canJump should still enter state 3. Collecting a prize should add 10 to GameLoop.score and increment the player's own score. A hazard should add 20. halfCollected and allCollected should flip at prizeCount/2 and at prizeCount. The constructor should still store the passed GameLoop so that playSong(2) is reached.